The presenter and interactor layers use different, misleading names for the same values. `PresenterImpl` calls an argument `merchantId` in `getMembershipCard`, `merchantAchievementLikeOnFB` and `isLikeOnFBActivated`, but it is passed straight into the interactor's `userId` slot. There is even a comment warning readers about this. `membershipCardLink` and `sendReport` have similar mismatches, and the `onNext` callbacks misspell "response". The names should say what each value really is and match across the presenter, the interactor and their interfaces, so callers stop passing the wrong identifier. Behaviour should not change.

In `PresenterImpl`, each request method shows progress, checks connectivity through `Utils.isWifiAndDataEnabled`, and forwards its arguments to the interactor in the same order. The problem is only in the labels. `getMembershipCard`, `merchantAchievementLikeOnFB` and `isLikeOnFBActivated` take a `merchantId`. The `Interactor` interface names that same position `userId`, and the `Presenter` interface already says `userId` for `merchantAchievementLikeOnFB`. There is a comment saying the `merchantId` value "goes into the interactor's userId argument", which is a warning about the naming, not a reason for it. `membershipCardLink` uses `customerCardId`/`cardId` in the presenter, while the interactor uses `cardNumber`/`pin` and its doc talks about a pin. `sendReport` calls its payload `objectString`, which says nothing about what it holds.

I'm choosing one vocabulary and applying it to both interfaces and both implementations. Leaving the names alone and adding more comments, like the one that is already there, is not enough. For the card link, the second value is `cardNumber` and the third is `qr`. I'm updating the interactor's javadoc to match, since I don't believe "pin" describes it. `sendReport` takes a `message`. In the `Interactor` interface, `verifyEmail`'s third argument becomes `tag`, to match the `Presenter` signature, whose doc already describes a tag. While I'm in `InteractorImpl`, I'll also rename every `onNext(ResponseSuccess reponse)` parameter to `response`.

All of these are renames of parameters or locals, and Java doesn't bind arguments by name, so no call site needs to change. Argument order stays exactly the same, and each value still lands in the same position in the interactor and `RestClient` calls. The one thing to watch is that I rename each use together with its declaration, for example the `merchantAchievementLikeOnFB` call inside `isLikeOnFBActivated` with its inline listener. A missed one would fail to compile rather than change behaviour silently. I'll also check callers that build these arguments. If any of them actually passes a merchant id where a user id is expected, that is a real bug and needs its own follow-up.

There is nothing new to test for behaviour. What a test should pin down is forwarding: each presenter method passes its arguments, unchanged and in the same order, to the matching interactor method. That matters most for `membershipCardLink`, where two string parameters could be swapped without the compiler noticing.